The UPnP control commands (device info, get/set volume, mute, channel, AirPlay auto-sync delay, stream-services capability) type their success and failure callbacks with an app-local `ActionException` rather than the Cling invocation type the action callbacks deliver. They also read the device UDN through `device.n().c()`, whose meaning is unclear. I want these commands to use the standard Cling invocation type and the readable device-identity accessors, matching the other command classes. Each command's behaviour must stay the same: the same stats recording, retry, logging and callback delivery.

Each command in ControlCommands creates an anonymous subclass of an action: GetControlDeviceInfoAction, GetVolumeAction, AirplayAutoSyncDelayAction, SetChannelAction, SetMuteAction, SetVolumeAction or StreamServicesCapabilityAction. Each subclass overrides `failure(ActionException, UpnpResponse, String)` and `success(ActionException)`. GetVolumeAction also overrides `onEvent(ActionException, int)` with an empty body. On success the code calls `invocation.getOutput()` and passes it to `notifySuccess`. The device info command builds its UDN string from `device.n().c().toString()`, and the meaning of those accessor names is unclear.

The trouble is the parameter type. An exception type is the wrong thing to model a completed invocation whose output we read. The action base classes probably hand Cling's `ActionInvocation` to these hooks, as Cling callbacks do. Because every method carries `@Override`, the parameter types have to match the base signatures exactly. So I am switching the import to `org.teleal.cling.model.action.ActionInvocation` and retyping every `failure`, `success` and `onEvent` override. AlarmQueueCommands and SpotifyCommands are being moved to `ActionInvocation` in the same way. For the UDN I am using `device.getIdentity().getUdn().toString()`, the same chain DeviceRegistry is moving to. I still need to check that what `getOutput()` returns on the invocation fits `notifySuccess`. AlarmQueueCommands assigns it to a `Map`, which suggests it does.

I considered keeping a local `ActionException` shaped like an invocation and adapting inside the helper. I rejected it. It duplicates a library type, it would need a conversion at every callback, and it would leave this class different from the other command classes. Swapping the type directly keeps every method body as it is now, which is what I want: the command labels, the stats calls and the retry logic should not move.

A few details need care. GetControlDeviceInfo's failure path passes the invocation itself to `logFailureWithError`, so that helper in UpnpHelper must accept `ActionInvocation`. I also need to update the comment there that names the type. SetVolume records no `UpnpStats` result in either callback, and StreamServicesCapability calls `retryCommand(device, nextRetries, callback)` on failure instead of logging. I am leaving both untouched. The UDN read dereferences `getIdentity()` with no null check, just as the `n().c()` chain did before. DeviceRegistry guards against a null identity, but here I keep the existing assumption rather than add new behaviour to one command.

Beyond this file, several things need to agree. The action classes and their shared callback base must declare the `ActionInvocation` signatures. UpnpHelper's `logFailureWithError` parameter needs checking. The other command classes and DeviceRegistry should all end up on the same types and accessors so the project builds consistently.

A test should pin down the following. Each command's success path delivers the invocation's output to the `ResultCallback` unchanged. Each failure path records `false` with the device host, except SetVolume, which records nothing, and calls `logFailure` with its own label: "GetVolume", "SetAutoSync", "SetChannel", "SetMute" or "SetVolume". GetControlDeviceInfo reaches `logFailureWithError` with the invocation object. StreamServicesCapability failures go to `retryCommand` and not to logging. Finally, GetControlDeviceInfoAction should receive a UDN string equal to `device.getIdentity().getUdn().toString()` for a test device.